The episode picker no longer matches the code around it. Its callers and its presenter use different names than the view does. For example, the click listener asks the view for its context under a name the view does not provide. The static accessors also return raw lists, so every caller has to cast. The counter helpers are named like plain increments but hand back the value from before the change. This is easy to misread when paging through episode groups. I want the view to build against the current presenter and callers, with typed list accessors and helper names that say what they actually return.

Today EpisodeView exposes its internals to helper classes such as the click listener and the refresh task through static accessors. The list accessors, getRecords, getVisibleGroups, getPageGroups, getPageEpisodes and getAllEpisodes, return raw List even though the fields hold MovieRecord or EpisodeItem values. Callers therefore lose the element type. The counter helpers, incrementPageIndex, decrementSelectedSlot and the group-index pair, all use post-increment or post-decrement and return the old value. The doc comment on them says this, but the names suggest the new value. The context accessor is called getViewContext, while the click listener already calls EpisodeView.getContext(page), so the two do not line up.

The presenter side has also moved. Teardown still calls presenter.release(), and reloadRecords reads presenter.focusSubListPending. The presenter now offers detach() and a cachedItems field instead. The collaborators are changing in step. The refresh task calls the presenter's loadData instead of refreshEpisodes. The click listener moves to onEpisodeClick on the presenter and onEpisodeSelected on the item listener. The record loader asks the task manager for getTasksByPath. The view has to follow these renames or it will not compile.

For the counters, I considered flipping them to pre-increment so that the old names would be accurate. Callers may rely on getting the prior value, though, and the existing comment documents that behaviour on purpose. Renaming them to getAndIncrement/getAndDecrement, in the style of AtomicInteger, keeps the semantics and makes them self-describing. The view-level refresh helpers, refreshEpisodes and refreshGroups, get names that mirror the instance methods they forward to: refreshPageEpisodesOf and refreshVisibleGroupsOf. That keeps them distinct from the presenter's data loading. I am not keeping the old names as aliases. That would leave two spellings for each operation, and these are internal helpers, so every caller can simply move over. Adding generics instead of casting at each call site puts the type in one place.

The teardown order has to stay the same. It unregisters the download observer, detaches the presenter, and then nulls the field. A later reloadRecords then becomes a no-op, as the comment there says. reloadRecords keeps its early return before records.get(0), so the empty-list case is unchanged. Only the collection it searches in FileUtils2.findById is renamed. Every class that calls the renamed counter and refresh helpers, probably the key and paging handlers, still needs a look and an update. I will also check that no caller cast the old raw lists to an incompatible type.

A test should pin down that each getAnd* helper returns the value from before the change and leaves the field moved by exactly one. It should also check that the list accessors return the same instances as the fields. Finally, it should check that after teardown the presenter is detached and null, so a subsequent reloadRecords does nothing.